Code in the animation and easyclip packages still refers to the clip set, layer and frame types as nested members of Clip (Clip.Set, Clip.Layer, Clip.Frame). Those types are now referred to as the top-level classes Clip$Set, Clip$Layer and Clip$Frame. Every usage needs to follow so the project builds, with no change in behaviour.

In the texture factory, call(Clip) reads clip.set as a Clip.Set. It builds a per-set cache of TextureRegion arrays keyed by set.getId(). For each layer, typed as Clip.Layer, it looks up the atlas region named by the layer's bitmap, falling back to its id through LangHelper.nvl. The nested qualified names probably no longer resolve to these types. The fix is to import Clip$Set and Clip$Layer from lorvario.common.gdx.clip and use them as plain names. Keeping the dotted form would need the types to stay nested in Clip, so it is not an option. The logic stays exactly as it is, and Clip itself is still used for the clip parameter.

The same rename has to reach every user, including PlayerGdxAdapter, LayerCursor, both Player implementations, the layer-filter holders, ClipFactory and the debug screen. The texture factory and ClipFactory import from different packages (lorvario.common.gdx.clip and lorvario.animation.v2), so I need to check that each import matches the Clip that file uses. I also need to check that the declared types of clip.set and c.layers agree with the new names. The XStream alias strings stay as they are but will bind to Clip$Set, Clip$Layer and Clip$Frame, which matters for XML loading. A test should check that the project compiles, that an XML clip set still loads, and that regions resolve by bitmap or id as before.